The "next week" snooze option should always land on the Monday of the following week at 08:00. In locales whose weeks start on Monday, picking it on a Sunday snoozes only until the next day, which is surprising. The result should not depend on locale.

Today the code takes a fresh Calendar.getInstance(), adds one WEEK_OF_MONTH, then sets DAY_OF_WEEK to MONDAY and the hour to 8. Setting the day of week resolves within the calendar's current week, and that week's bounds come from the locale's first day of week. With a Monday-first locale, Sunday is the last day of its week. Adding a week gives the next Sunday, and moving to that week's Monday gives the day right after today. Under a Sunday-first week the same steps give the Monday eight days out.

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on this calendar before doing the arithmetic. This only affects this instance, and it keeps the existing add-then-set approach. Counting the days to the next Monday by hand would also work, but it changes more code. I also need to update the comment, which currently says the result depends on locale.

A test should fix "now" at a Sunday under a Monday-first locale such as Locale.GERMANY and expect the Monday eight days later at 08:00. It should also check that a Saturday still resolves to the Monday two days ahead.